When a screen closes or a coroutine is cancelled mid-request, the ChangePhoneDataSource request methods catch the cancellation along with real errors. They handle it like a failure and return a failed Result, so cancellation never propagates. Cancellation should pass through untouched, so that callers stop cleanly and it is never treated as a network or server error.

Each request method in ChangePhoneDataSource wraps the Ktor call in try/catch on Throwable. The catch checks for IOException, which may post a NoInternet banner through ErrorBannerManager.showError, and then runs the status mapping to build a Result.failure. A CancellationException is a Throwable, so it is caught here too. The coroutine's cancellation is swallowed and turned into an ordinary failure. The caller keeps running as if the request had simply failed, and structured concurrency is broken.

The fix is to rethrow CancellationException as the first step in each catch, before the banner and status handling. I import kotlin.coroutines.cancellation.CancellationException. I could narrow the catch type instead, but that would change which errors get mapped, and rethrowing first keeps the existing mapping exactly as it is. The same catch-all pattern exists in other data sources: helpers like handleError, handleErrors and otherwiseFailure, and runCatching-style onFailure lambdas. They need the same guard. A test should cancel an in-flight request and check that the cancellation propagates, no banner is posted, and no failed Result is returned. It should also check that IOException and HTTP errors still map as before.